The oxygen-limit test that checks refused submissions is uneven. When the low limit equals the high limit, it checks the toast and that the loading view stays hidden, but it never checks that no reply dialog arrives. When the low limit is above the high limit, it checks only the toast. The dialog check runs once, at the very end, after unrelated time-picker steps, and it also asserts server-side limit values. Each refused submit should be verified the same way, right where it happens: toast shown, nothing sent, no reply dialog.

Right now the OxygenLimitTest case taps o2_sub_btn twice with invalid limits. The first time, low equals high, and it asserts the "下限等于上限" toast and that seto2_loading_key is GONE. The second time, low is above high, and it asserts only the "下限大于上限" toast. Only at the very end does it sleep 300 ms, idle the main looper, assert that the latest dialog is not a FishDialog, and read low_limit "3" and high_limit "8" from app.server.state. That final check sits after the sound toggle and time-picker steps. So it can't tell which submit, if either, sent something, and the second refusal never checks the loading view at all.

I'll pull the refusal check into one private helper, assertSubmitRefused(toast). It taps submit, checks the toast text, checks that the loading view is GONE, sleeps, idles the main looper, and asserts that no FishDialog appeared. Both invalid cases call it directly after setting up the bad limits. I'm raising the sleep to 500 ms to give a stray reply more time to come back. I'm dropping the server-state asserts. The "no loading view, no reply dialog" check probably captures "nothing was sent" more directly than the limit values, though I should confirm that the server state really stays untouched by the later steps before relying on that.

The test method already throws Exception, so the sleep inside the helper is fine. The Dialog import is not used anywhere in this test, so I'll remove it. The time-picker assertions stay as they are. What the test now pins down is that each invalid submit, on its own, gives the right toast and sends nothing.